Analytics tracking is spread across several packages that use different names. Tracker, ScreenName and the event type come from different places in different screens, and the method names differ too. Screens and services should all send screens and events through one consistent tracker API, so tracking code reads and behaves the same everywhere.

EcWebviewActivity imports ScreenName, Tracker and TrackerEvent from the gc package. Its bookmark JavaScript callback calls tracker.trackEvent(TrackerEvent.BOOKMARK, goods). Other screens pull the same ideas from tracker.*, jp.co.talterix.catalog.tracker.*, or gc.*. They also mix up the method names (sendEvent, track, trackEvent, sendScreen) and the event type names (TrackerEvent, TrackerAction, TrackingEvent). The shared interface I'm settling on lives in app.tracker. It has trackScreen(name, multiClass), trackEvent(event, label) with an optional label, and the user-state setters. Once that exists, each caller needs to point at it instead of at its own local alias.

In this activity that means swapping the three imports to app.tracker and renaming TrackerEvent.BOOKMARK to TrackingEvent.BOOKMARK. The call is already trackEvent, so its shape doesn't change. I also need to check that TrackingEvent defines BOOKMARK. Any ScreenName constant this activity uses elsewhere must exist in app.tracker as well. The other callers still need the same treatment, including the CHECHIN spelling in the QR reader. A test should check that the bookmark callback reports BOOKMARK with the goods label through the injected Tracker.